The select-field code in the legacy ad-insertion module iterates state keys through a raw cast to HashSet<String>, and related code casts map lookups to String. These unchecked casts clutter the code, hide type information and can break if the underlying collection type changes. The code should use properly typed access without casts.

Today ItemTypeDefault loops over state.keys() after casting the result to HashSet<String>, which only compiles because keys() probably returns a raw or loosely typed collection. The cast ties this code to one concrete set type and yields an unchecked warning. The same pattern shows up in SolraNorField, where defaultPlaceholders, labelOverrides and placeholderOverrides lookups get cast to String. The root cause is probably raw generic declarations on those APIs, so the fix belongs there: give keys() and the override maps proper generic types. Then the call sites can drop their casts. That is better than suppressing warnings at each call site.

Once the cast is gone, the HashSet import in this file is unused and goes too. Behaviour should not change. The loop still removes each key the definition requires and re-adds state.valuesOf(key). I still need to check every other caller of keys() for casts to a concrete type that would now fail to compile. A test should check that required keys are copied from the state into currentValue exactly as before.